The product-options test helper for minibooks passes the raw number 12 as the product type, and its comment repeats that number. Other tests likewise hard-code directory names such as "cache" and "photos". Tests should use the project's named values, so that their intent is clear and they keep tracking the app if those values change.

chooseMinibookSize starts ActivityProductOptions through start(12, strategy, imageUris), then picks the first size option. The bare 12 means nothing to a reader without the Javadoc note "Minibooks (12)". If the product type id ever changes, the test would quietly start some other product. Constants.ProductType.MINIBOOKS is probably already what the app itself uses, so I'll pass that instead and take the number out of the comment. I'm not adding a local constant in the test, because that would just copy the value again.

The same cleanup fits PhotoAdaptersTest and LayerPhotoEditorTest. Their getExternalFilesDir("cache") and getExternalFilesDir("photos") calls should use Constants.Directories.CACHE_DIR and Constants.Folders.PHOTOS, with a print.io.Constants import added. I still need to confirm that those constants hold the same strings. Otherwise the JPEG fixtures would land somewhere the adapters don't read from. Behaviour should stay the same, and the existing assertions remain the check for that.